Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode, and some places carry comments just to explain it. The mode should read clearly at each call site, without changing which preference files are opened or how they behave.

In this loader, both branches open the "browse3_music_more_choices" preferences with getSharedPreferences(..., 0). One branch fills an editor through a MultiActionFunction and applies it. The other reads back the category kind and id. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent readable. I'll use Context.MODE_PRIVATE rather than a local constant or a shared helper, because the named constant is already the standard spelling. Context is already used in this file, so it is probably imported, though I should check.

The same replacement applies to the other files that pass 0: the radio list state, firebase messaging, podcast library, sleep timer, artwork failures and similar stores. Comments that only explained "mode 0 is private" become redundant and can be dropped. Behaviour is unchanged, so no new test is needed. Existing tests that read and write these preference files should still pass against the same file names.